The blockers callback class still routes one of its cases to the product-category screen's product-list update, which is being removed from that screen. The class should handle only the view model's service-error callback, so it no longer depends on the activity and stays compilable.

Right now MethodReference switches on caseId. When caseId is 0 it casts the receiver to BlockProductCategoryActivity and calls updateViewByProducts with a List. For any other value it casts the receiver to ScanViewModel and calls showServiceError with a Throwable. updateViewByProducts is going away from BlockProductCategoryActivity, which wraps products in AdapterItem rows and either sets or appends them depending on currentPage. With that method gone, the caseId 0 branch has nothing to call, so the branch, the activity import and the List import all go.

I keep caseId as a field rather than changing the constructor, so existing creation sites still compile. After this, invoke always assumes a ScanViewModel receiver. Any leftover site that builds this reference with caseId 0 and an activity receiver would then fail the cast. I still need to look at those callers and confirm they are removed or moved to another observer. I also need to update the class comment. A test should check that invoke passes the Throwable to showServiceError whatever caseId is, and that it returns Unit.